In the watchlist "add to group" dialog, dismissing it should report back the stock it was opened for. Today, after it has been used once, every later dismissal reports the first stock again, so a caller that opens the dialog for one stock and then another is told the wrong stock was picked. Each dismissal should report the stock the dialog was most recently shown for.

In OptionalDialogManager, the dismiss listener calls release() on the dialog and then passes `stock` to pickListener.onStockPicked. That `stock` is captured by a lambda attached inside a block that probably runs only when the dialog is first built, since the dialog is reused. So the listener keeps the stock from that first call, while later calls only update the dialog through setClickListener and setStock. The user then sees the right stock, but the callback reports the stale one.

One option is to attach a new dismiss listener on every show, as already happens with the click listener. I prefer to keep the listener in one place and have it read a field, shownStock, which I assign on every show before setStock and show(). The listener then always reports the latest stock, and release() stays wired once. The null check on pickListener stays as it is. The test opens the dialog for an hk stock, dismisses it and idles the main looper, then does the same for a us stock. It asserts that the picked list holds both stocks in order, which fails under the current capture.